On the order payment screen, the displayed total stops matching what the customer should pay once they combine self-pickup with a voucher. Choosing a voucher while pickup is on adds the delivery freight back into the total. Switching pickup on or off after choosing a voucher drops the voucher discount from the total. The total should always be freight (zero for pickup) plus the goods total minus the chosen voucher, whatever order the customer does these in. The amount the customer sees should also be the amount the placed order records.

Two places in the payment screen compute the total, and neither knows about the other's state. The voucher dialog's click handler sets `youhuiquan`, stores `temp2[i]` in `voucher`, and computes the total as `yunfeis` plus `store_goods_total` minus `temp4[i]`. It always adds freight. The pickup switch listener sets `is_is_pick`, updates the freight label, and recomputes the total as either zero plus `store_goods_total` or `yunfeis` plus `store_goods_total`. It never subtracts anything. So the last action wins. Pick a voucher under pickup and freight comes back. Toggle pickup after a voucher and the discount disappears.

The fix is for each place to read the state the other one owns. In the voucher handler, freight becomes `is_is_pick == 1 ? 0 : yunfeis`. In both branches of the switch listener, I subtract the chosen voucher's price. The listener only has the stored `voucher` string, not the index `i`. That string is pipe-delimited, and its third field is probably the same price that `temp4[i]` supplies. So I take `voucher.split("\\|")[2]` and use zero when `voucher` is empty.

I could add a separate numeric field for the voucher price, or pull everything into one recompute method. Both would be tidier. But the file already does each calculation inline with its own BigDecimal formatting. A narrow change that makes the two formulas agree keeps the risk low, and I'll update the nearby comments to say pickup keeps the voucher and the dialog uses zero freight under pickup.

There are edge cases to check. The empty-string test assumes `voucher` starts as "" and not null. I need to look at its declaration and at anywhere it gets reset, because a null would crash the switch listener. Indexing `[2]` assumes every voucher string has at least three fields. I need to confirm what `temp2` holds, including any "no voucher" entry the dialog might offer. The voucher handler's comment says a parse error leaves the labels unchanged. I should check whether the switch listener has similar protection, since `Double.valueOf` on a malformed field would throw. I also need to confirm that the submit path sends `is_is_pick` and the voucher so the created order amount matches the displayed one. If the server calculates the amount separately, that side also has to subtract the voucher under pickup.

The test should walk the full sequence on a real checkout. Log in, check out a known buy box, and turn pickup on before picking the first voucher, so the voucher handler runs under pickup. Then turn pickup off and on again. Each step asserts the exact `total_price` text. For "100336|3" those values are 33.70 under pickup and 41.70 with delivery. Finally, submit the order and assert the created order's `order_amount` is 33.70, so the display and the stored order are held to the same number.